The bind activity, like other CQD screens, hardcodes the numeric request code 21041 in three places: building the request, dispatching the service call, and matching the success callback. These literals are easy to mistype and leave out of sync. Each request code should be defined once and referenced by a readable name across the app.

Right now BindCQDCodeActivity writes 21041 into the request's "Code" field in onReg, passes the same literal to mHelper.onDoService, and compares the callback code against it to detect a successful bind. The same number in three spots is fragile. If the request side changes and the callback comparison doesn't, the success branch silently stops firing. The plain number also says nothing about what it means.

The project already keeps shared values in CQDValue, such as SP_NAME and PASSWORD, so I'll put the code there as REQ_BIND_CQD_CODE rather than use a private constant per activity. Sibling screens are getting the same treatment: unbind, phone code, compare code, set and edit password, register. Keeping them together makes duplicates visible. The constant needs to be a compile-time int so it still works as a switch case label where other screens use switch. I should check that CQDValue is imported in this file. A quick check should confirm the wire value is still 21041 and the success branch still triggers.